The fragment tests each carry their own copy of the reflective lookup that reaches the app's OkHttp dispatcher through RetrofitUtils' private sRetrofit field, so a change in how that client is built has to be fixed in several places. The copies should live in the shared test environment where every test can reach them. Also, the ZiXun "network is down" scenario sets a proxy port that probably does not apply to the scheme the app uses, so the refresh and first page may not really fail. The scenario should reliably simulate an outage.

Right now ZiXunFragmentTest has a private static calls() that pulls sRetrofit out of RetrofitUtils with ReflectionHelpers, casts its callFactory() to OkHttpClient and returns the dispatcher. Its settle() helper and the paging assertions use it to count running calls. HomeFragment2Test builds the same chain inline before waiting for runningCallsCount() to drop to zero. These are two copies of one fragile piece of reflection that depends on a private field name, and any further test that needs to wait for network activity would add a third.

TestEnv already exposes server() and waitFor(), so it is the natural home. I'll add a public static calls() there returning the Dispatcher. Both tests then call TestEnv.calls(), and their imports of RetrofitUtils, Dispatcher, OkHttpClient and Retrofit go away. HomeFragment2Test also loses its ReflectionHelpers import. ZiXunFragmentTest keeps ReflectionHelpers, which it probably still uses elsewhere. I could have put the helper in a shared base test class, but these tests already lean on TestEnv statics, and a base class would force an inheritance change for one method. In HomeFragment2Test the dispatcher used to be captured once before the wait. Looking it up on each poll is fine because sRetrofit is presumably a single static instance.

In the ZiXun failure scenario, the test breaks the network by setting http.proxyPort to 1. That only takes effect if the requests are plain HTTP. The app probably talks to the test server over HTTPS, so I'll set https.proxyPort to 1 instead. Then the refresh and page 1 actually fail, and the later assertions that two quick scrolls to the bottom start exactly one call, and that the list then reaches 20 items, exercise the recovery path rather than a happy one. I should check whether the property needs clearing between tests. Robolectric may not reset system properties, so leaking it could break tests that run later.

The test should still pin down the same behaviour as before. While the server monitor is held, two bottom() scrolls leave runningCallsCount() at 1. Item 19 has id 1. Once paging is exhausted, a further scroll starts no call.